The work data component for the service still contains a number of leftover local variables of the form `App application = App.instance;`. They are scattered through the location download, pending order, table clearing, responder notification, alarm config and key ring code paths. None of them is ever read. The component therefore depends on the global application singleton for no reason, which clutters the code, produces unused-variable warnings and makes the class harder to reason about and test in isolation. These dead references should go, and with them the file's dependency on `App`. Behaviour must stay exactly as it is.

The `WorkDataComponent` class has several spots that assign `App.instance` to a local named `application` and then never use it. I see this in the missing client locations branch, in the pending orders loop, after `DatabaseProvider.get()` before the unhandled subscription tables are cleared, and at the end of a responder lookup block. It also appears in five near-identical alarm config branches, just before `new BaseDataManager(this.context).requestBaseDataUpdate()`, and in the key ring loop before `fetchedRingIds.add(current.getId())`. In every case the next statement does its own work without touching `application`. The component already holds `this.context` for anything that needs a context.

The cause looks like residue. Each assignment probably sat beside a logging call that has since gone, and the same applies to the bare `String.format(...)`, `order.getName()`, `response.getId()` and `current.getName()` statements whose results are discarded. I am keeping this change to the `App` references because that is what removes the import and the coupling to the singleton. The discarded expression statements can be cleaned up separately.

I am deleting the locals outright rather than wiring them into something. Replacing them with `this.context` would only keep a different unused variable around. Turning them into a field would spread the dependency further. Once no use of `App` is left in the file, the `com.valvazo.android.App` import goes too, while the `R` import and the others stay.

Edge cases are limited. Reading a static field has no side effect, so removing the read cannot change ordering or state. I still want to check whether `App.instance` is a plain field or goes through lazy initialisation. If first access triggered setup somewhere, dropping it here could in theory matter. That seems unlikely, because the value is assigned late in each path after other work has run, but I will look. The other unchanged statements, such as `DatabaseProvider.get()` on its own line and `response.getId()`, are left as they are. The control flow around `matchesCachedAlarmConfig(response)` and the `break` in the responder loop is also untouched.

Other files are being cleaned up the same way, so I should grep the project for `App.instance` used only as an unused local and check that the build has no dangling import. For tests, nothing new in behaviour needs pinning. The existing tests should confirm three things still hold: a missing client location still triggers the location download, an alarm config mismatch still calls `requestBaseDataUpdate`, and key rings fetched by the user still end up in `fetchedRingIds`. A compile with unused-variable warnings enabled should come out clean for this class.